On the blood sugar screen, each meal-specific chart (for example "血糖（早餐前）") shows a summary value under its title. When several readings of the same meal type exist, the title shows the earliest reading instead of the most recent. Users expect the headline value to reflect their latest measurement. It should always show the newest reading for that meal.

In HealthIndexActivity, blood sugar charts take their headline value from errorData, not from the last element of the series, which is discarded. The code walks errorData from index 0 upward and takes the first entry whose "type" matches the typeFilter, such as "XT1" or "XT3". The comment says the same thing. Assuming errorData is ordered oldest to newest, which I think is probably the case but should confirm against the server response, this picks the oldest matching reading. That is the wrong value. The smallest fix is to walk the array from the end toward index 0 and keep the same match test, so the first hit is the newest entry of that type. I'll update the comment to say "last". Sorting by timestamp would also work, but it isn't needed if the order holds, and the reverse loop keeps the existing break-on-match structure.

An empty or null errorData is still guarded as before. In HealthJobsTest I'll add a test that logs in and posts two XT1 readings on the server for today: 5.6 at ten minutes past midnight and 6.1 at 22:00. It then opens the blood sugar index and waits until both values appear in the charts. Finally it finds the chart titled "血糖（早餐前）" and asserts that its about text reads "6.1mmol/L".